The public method on BizApi that fetches biz content is named fetchBiz2, and the service interface takes a parameter called str. Both names are unclear. The request is to expose the call under its plain name, give the parameter a meaningful name, and keep every caller working unchanged.

Today BizApi wraps a Retrofit-style service whose fetchBiz(@Url String str) is annotated GET with the Ignore-Common-Params header. The class's public wrapper is fetchBiz2(String url), and it simply delegates to bizService.fetchBiz. The "2" suffix suggests there is a variant that does not exist. I'll rename the wrapper to fetchBiz and rename the interface parameter to url. Renaming the parameter doesn't alter the request, because the @Url annotation decides binding, not the name. The wrapper's return type and delegation stay the same.

Every call site has to follow. Inside this class, downloadBiz uses it, and outside it BizRetryCallback.onError and WebAppPresenter's fallback path call it. I'll still search the project for any remaining fetchBiz2 references before finishing. No behaviour should change, so the important check is that it compiles. A test could confirm that downloadBiz still returns null when execute throws and otherwise passes the response through parseResponse.